In the net-to-gross screen's text-change handler, the local variable holding the entered net amount is named `fm`. The name says nothing about what it holds, which makes the parsing and conversion logic harder to follow. It should read clearly, with no change in behaviour.

In the text-change callback, `fm` starts as "0" and takes the field's text whenever the input isn't empty. It is then passed to `Integer.parseInt` to set `netPay`. The name is unclear and doesn't say that it holds the raw net text before parsing. Anyone reading the gross-factor logic below has to trace back to work out what it is. I'll rename it `netText`, which pairs naturally with the `netPay` it feeds.

This is a pure rename, so nothing else moves. The empty-string default of "0", the `matches("")` check, and the point where a non-numeric string makes `parseInt` throw all stay as they are. The variable is local to the callback, so no other code depends on its name. A test only needs to confirm that the same inputs still produce the same gross output, for example that net 29010 still maps to 30000.